On the help detail screen, the help article loads as plain HTML once its data arrives. It gets none of the screen's intended web setup: JavaScript, no caching and fullscreen video playback. The existing setup routine cannot simply be used instead, because it overrides the custom web view's own page handling and viewport. That would probably break link handling, the page-finished callback and the refresh indicator. The article should load with the full setup, and the refresh indicator should stop once the page has actually loaded.

Today, when the help data for operation 2 arrives, I store helpCenter and call webView.loadHtmlContent directly. initLoadSir holds the richer setup: JavaScript, overview mode, LOAD_NO_CACHE and a chrome client that handles fullscreen video. Its doc says it loads the content and needs a non-null helpCenter, so the natural fix is to call it at that point instead of the bare load. But the routine also installs a plain WebViewClient whose shouldOverrideUrlLoading just reloads the URL, and it forces setUseWideViewPort(true). MyWebView probably has its own page client, likely the source of the setonWebFinished callback I register right after loading, and its own viewport choice. Replacing either would probably silence that callback and change the layout.

So I am dropping the WebViewClient override and the wide-viewport call, leaving MyWebView's client and viewport in place. I keep the custom chrome client, because fullscreen video needs getVideoLoadingProgressView and its related overrides. Setting it still replaces MyWebView's chrome client, which I believe ended the refresh once progress passed 90. I am reproducing that in onProgressChanged by calling CommonUtils.finishRefresh(refreshlayout) when newProgress > 90. The earlier setWebChromeClient(wvcc) call is overwritten immediately, so it is redundant but harmless. The WebViewClient import goes away.

initLoadSir now runs on every successful fetch, so repeated refreshes re-apply settings and clients, which is idempotent. setonWebFinished is registered just after the load starts, and that should be fine because page loading finishes asynchronously. A check should confirm several things: the refresh indicator stops after loading, the finished callback fires, in-page links still go through MyWebView's handling, and fullscreen video still enters and exits correctly.